The profile screen's customer-detail request uses confusing local names: jsonupdatepro and jsonupdateobj, plus a postNewOrderStatus variable that has nothing to do with order status. The code should read clearly, as in the other screens getting the same cleanup, and behave exactly as before.

When the network is available, the code builds a JSON object holding the user's ID under "ID". It then wraps that object under "Obj" in a second object. It passes the inner object, not the wrapper, to AsyncPostDataResponseJsonFormat with request code 1 and the getCustomerDetail URL. The result goes into postNewOrderStatus, which nothing reads, and the name wrongly suggests an order-status call. I'll rename the payload to data and the wrapper to obj, and drop the unused local. The constructor probably starts the request itself, since the reference is never used afterwards, so a bare new expression keeps the same effect. That is worth confirming in that class.

This is a rename only, so the object sent stays the inner one, and the wrapper is still built but not passed. Whether the endpoint expects the wrapped form needs a separate look. I won't change it here, because that would alter the request. Request code 1 must still match the case in onPostRequestSucess. The offline toast path stays untouched. The matching renames in the booking and tariff screens follow the same rule of no behaviour change. A test should pin down that the posted body carries "ID" at the top level, with code 1 and the same URL.